Several editor-action listeners and IME setup calls compare against bare integers such as 5, 4, 3 and 6 for keyboard actions. Readers have to know or look up which IME action each number means, and some comments exist only to explain the numbers. The code should name the actions it means, so intent is clear and behaviour stays exactly the same.

In WeightEditorListener both branches of the switch, case 0 and default, check whether the action id equals 5. When it does, they select the WEIGHT item through the holder's parentAdapter and return false, leaving the action unconsumed. The comment explains 5 only as "action id 5", which says nothing about which key it is. The value is Android's IME_ACTION_NEXT. I am comparing against EditorInfo.IME_ACTION_NEXT instead and rewording the comment so it names the next action. This uses the framework constant directly rather than adding a local constant, which would only repeat the platform's definition.

The same pattern exists in the allergies listener, the chat send listener, the send-button state observer and the temperature and search handler. Those places use 4 for SEND, 3 for SEARCH and 6 for DONE, so I am updating them together. Other places probably use bare IME numbers too and still need a look. The constants compile to the same values, so behaviour cannot change. The return values and the "both kinds run the same body" note stay as they are. A test should confirm that NEXT still selects WEIGHT and returns false, and that any other action id falls through without selecting anything.